The week history dialog's date cutoff is meant to start at midnight today, then go back 7 or 30 days depending on the selected period. It keeps the current seconds and milliseconds, so entries logged in the first moments after midnight can be left out. The cutoff should be exactly midnight.

The cutoff comes from Calendar.getInstance(), which holds the current moment. The code then sets HOUR_OF_DAY and MINUTE to zero. The comment says the cutoff starts at midnight today, but SECOND and MILLISECOND still carry the current time's values. The cutoff ends up somewhere inside 00:00:00–00:00:59.999 rather than at the exact start of the day. The offset also changes from run to run, so filtering near the boundary is not repeatable. Zeroing SECOND and MILLISECOND as well fixes this with the least disruption. It keeps the existing step-by-step style and does not touch the 7-day and 30-day adjustments that follow.

Both the "today" case and the shifted cases get the same fix, since the shift happens after truncation. A test should pick each spinner position and check that the resulting calendar has zero for hour, minute, second and millisecond. It should also check that a record timestamped exactly at midnight on the cutoff day is included, which probably still needs a look in whatever comparison consumes this value.